In the Tibetan month view, tapping a mark in the month legend should open that mark's details, such as the description of a senjitsu like tensha. Pressing back should close those details again. Users need a way to learn what each legend mark means without leaving the month.

The test helper ScreenTexts.find returns the centre of the first text on the screen that equals the given string. A legend mark's label, such as Senjitsu.TENSHA.label, can probably also appear elsewhere in the month grid, for example on a day cell. In that case the first match may not be the legend entry. I am adding an overload that takes a boolean `last` and uses lastIndexOf. The comment treats the last match as the topmost one drawn, which should be the legend. The existing two-argument find keeps its current behaviour by passing false. I prefer this over searching by bounds or a dedicated tag because it is small and fits how the walk collects texts.

The legend itself needs to respond to taps with a details view showing the mark's description, and back has to dismiss it. That part still needs work in the UI code. The test opens Tibetan mode and today's date, then taps the legend label. It asserts that the tensha description appears, calls onBackPressed, and asserts that the description is gone. The tall qualifier, h4000dp, keeps the legend on screen.